When a new WeChat user binds a phone and reaches the set-password screen, the WeChat avatar is handled too early. If an older head image for that phone is already saved on the device, it is uploaded and the WeChat binding is attempted before the new account exists, possibly under a previous session's token. If no saved copy exists, or storage is unavailable, the binding never happens at all. Every such registration should end with exactly one WeChat binding on the new account, with or without an avatar.

Today onCreate calls loadHeadImage as soon as a bundle arrives. loadHeadImage looks for MyImg/<phoneNumber> on external storage. If the file is there, it calls uploadHeadImage right away, before any password is set. Whatever token preferenceStorage holds at that moment probably belongs to an earlier logged-in session, so the WeChat account can end up bound to the wrong user. If the file is missing, loadHeadImage only starts downloadHeadImage, and nothing ever uploads the image or binds the account. So whether a binding happens depends on leftover files on the device.

I'll split the two jobs. At creation I'll only start downloadHeadImage(bundle.getString("headUrl")) so the image can arrive while the user types. loadHeadImage then runs after registration. If the saved file exists, it uploads as before. If not, because the download hasn't finished, failed, or storage is unmounted, it still fires the download, sets smallHeadUrl to an empty string and calls registerWithThirdParty with the current token, so the binding goes ahead without an avatar. I'd rather do this than make binding wait on the download, because a missing avatar should never block the account. The registration success path has to call loadHeadImage, and I still need to check that it does and that the token is refreshed by then. The Javadocs need updating to match. Tests should cover three cases: a normal flow gives one binding; a stale file plus an earlier session gives one binding and none on the old token; unmounted storage still gives one binding.